Several classes carry trailing "other names the callers use" blocks. In PageController these are previousPage(boolean) and a no-argument scrollUp(), which merely forward to scrollUp(boolean) and scrollUpPage(). The duplicate names make the API confusing and hard to maintain. Each operation should have a single name, callers should use it, and behaviour should not change.

In PageController, the block at the end of the class adds previousPage(boolean), which returns scrollUp(b), and a no-argument scrollUp(), which returns scrollUpPage(). Both only forward the call. Because scrollUp is overloaded, scrollUp() and scrollUp(boolean) share a name but do different jobs, which is a trap for readers. Other classes have the same alias layers: Fonts.getInstance, Draw.bottomMargin and topMargin, and GameCanvas.getBounds. The callers already being moved elsewhere go to Fonts.getFont, getScreenBounds, barHeight and TOP_BAR. I'm dropping the aliases rather than marking them deprecated, so only one name survives for each operation.

Any caller of previousPage(boolean) must move to scrollUp(boolean), and any caller of the no-argument scrollUp() must move to scrollUpPage(). I still need to find all of them. Done wrong, a call could compile and land on the other overload. I'll also remove the stray blank line before the constructor. A build is the main check, and a scrolling test should confirm that paging up returns the same values as before.